The old padlock manager works, but parts of it are hard to read and mislead whoever touches it next. Verbose BLE logging is set with a bare number, hex formatting of bytes goes through awkward array wrapping, and a timestamp variable called "millis" actually holds seconds. The session-key request method carries an unexplained "2" suffix that suggests a second variant exists when it does not. I want this tidied so names and constants say what they mean. Behaviour must not change: the same bytes go to the lock and the same log text comes out.

Today OldPadlockManager creates the RxBleClient and turns on verbose logging with setLogLevel(2). The comment above it says "Verbose logging", but the literal hides that. The library's LogConstants has a named VERBOSE level that I will use. I expect it to be the same value, but I still need to confirm that so log output stays the same. The hex helpers, getCommForHex, handCommand and handKey, all call String.format with a spread of arrayOf<Any>(byte). Kotlin's vararg already boxes a single Byte, so passing the byte directly hands the Formatter the same java.lang.Byte it gets today. That matters for negative bytes: %02X on a Byte prints the unsigned two-digit form, and since the boxed type does not change, the output does not change either. In handCommand the temporary b only feeds the when. Switching directly on command[7].toInt() reads better, and the size guard before it still protects the index.

The key request is the change with reach beyond this file. CommandUtil exposes getCRCKeyCommand2, which builds the order 0x11 frame. The descriptor-write success path stores its result in a throwaway var and writes it. I am renaming the method to getCRCKeyCommand in CommandUtil and calling it inline. Before doing that I need to check two things across the project: that no other caller still uses the old name, and that nothing named getCRCKeyCommand already exists that the new name would collide with. The frame arguments do not change, so the bytes on the wire stay the same.

In sendOpenCommand, the value is System.currentTimeMillis() / 1000, which is seconds, yet it is named currentTimeMillis. Renaming it to currentTimeSeconds costs nothing, and it stops someone from "fixing" the division later. The open command call itself stays the same.

I chose renames and direct calls over wrapping things in new helpers, because the goal is clarity with zero behaviour change. A new abstraction would widen what has to be reviewed. A test should pin down that the key command frame is byte-for-byte what it was before the rename. It should also check that getCommForHex still renders bytes, including negative ones such as 0xFF, as two uppercase hex digits with commas between them. Finally, handCommand should still dispatch order 0x11 to handKey and 0x22 to handLockClose.